The shift a student's admission is mapped to comes from a one-letter code on the class row. A missing code crashes the import, and any code other than "N" or "M" silently becomes afternoon. The shift should come from the class's course instead, so students get the correct shift.

Right now AlunoFormaIngressoBean.retrieveTurno loads the class with AcadTurmaBean.create(getAcadTurmaId()) and reads getTurno(). It calls equals on that string directly, so a null value throws NullPointerException. Only "N" maps to NOTURNO and "M" to MATUTINO; everything else, including unknown codes, falls through to VESPERTINO. The class row is the wrong source, though. The shift belongs to the course, and AcadTurmaBean already has a retrieveTurno that loads the course via AcadCursoBean.create(acadCursoId) and asks the course for its Turno. Rather than hardening the letter matching, I delegate to that method.

To do that, AcadTurmaBean.retrieveTurno has to become public, and the single-argument create(String id) has to exist, querying by id alone. That create still throws IndexOutOfBoundsException when no class matches. The course lookup fails if the course row is missing. A test should check that a class whose course is nocturnal yields NOTURNO even when the class's own turno is null.